The shared saved-state creator for the bottom app bar does not compile. It refers to the navigation view's saved state through the binary-style name `NavigationView$SavedState`, both in its import and in the type-4 branches for reading from a parcel (with and without a class loader) and for allocating arrays. Java source cannot resolve that name. Type 4 should produce navigation view saved state like every other type does, so the creator builds and state restoration works.

`BottomAppBarSavedStateCreator` switches on an integer type. Type 4 is meant to construct the navigation view's saved state in three places: `createFromParcel` without a loader, `createFromParcel` with a loader, and `newArray`. Right now it imports `com.google.android.material.navigation.NavigationView$SavedState` and uses that name directly. In source, `$` is only a legal identifier character. It is not how a nested class is referenced, so this import names a type that probably does not exist. The fix is to import `NavigationView` and write `NavigationView.SavedState` in all three branches. I prefer that over a fully qualified name at each call site, which is what cases 1 and 3 do, because the outer class is imported once and stays readable. I am leaving the other branches alone. Their names are unclear, but they resolve as they are. I should still check that `SavedState` is reachable from this package and has the two-argument constructor taking a Parcel and a possibly null loader that these calls expect.

The test should go through every type from 0 through 6. For each one it should build a parcel holding a `ViewSavedState` super state plus an empty Bundle for the navigation menu state, read it through the creator with a loader, write it back, and read it again without one. It should then assert three things: the concrete class matches, the super state is still a `ViewSavedState`, and `newArray` returns the right component type. That pins type 4 to `NavigationView.SavedState` specifically.